The error-reporting module writes and reads its opt-in state using string literals for the preferences file name and its keys, repeated across the startup read, the first-run write and persistPreference. A typo in any one copy would quietly split the stored state, and reporting would fall back to disabled or lose the user's choice. Separately, the transport gate is installed by assigning a property on the Sentry options object, and that form may not suit the options API the project builds against. I want the file name and keys defined once, and the gate wired the supported way, with no change in behaviour.

Right now the module opens the shared preferences file "zaldeno_error_reporting". If "enabled" or "epoch" is present, it reads the epoch string and checks that it round-trips through UUID.fromString as a canonical UUID. It then builds a ReportingPreference from getBoolean("enabled", false) and that epoch. If neither key is there, it creates a preference and commits both keys, inside a check. persistPreference writes the same two keys again and returns false when there is no preferences handle. That makes eight spots that spell the same two keys, plus the file name, all as bare strings. Nothing links them, so a slip in one place would make the read branch miss the values written by another.

I'll add file-level private consts for the file name and the two keys, with a short doc comment saying they persist the opt-in and its epoch, and use them at every site. I'm keeping them private and top-level rather than in a companion object. Nothing outside this file should need them, and a top-level const compiles to a plain static without a companion instance. The literal values must not change, or existing installs would lose their stored opt-in and epoch on upgrade. The presence check still has to test both keys with OR, so a half-written store still reaches the canonical-UUID check and falls back to disabled when the epoch is missing or malformed.

The transport gate is now assigned as `options.transportGate = ...`. I'll switch to calling setTransportGate(...) explicitly, which matches how setTransportFactory is already called a line below. The lambda body stays exactly as it is: resolvedGate.allows(activeEpoch), and the connection status not being DISCONNECTED. The same goes for the ordering relative to the blockUploads re-check that follows. I should confirm that setTransportGate exists on the Sentry options version we depend on. Probably the property form only worked through a synthetic accessor, which depends on the getter and setter pair lining up.

Tests should pin the storage contract. A fresh store should end up holding a boolean under "enabled" and a canonical UUID string under "epoch" in "zaldeno_error_reporting". A store prefilled under those literal names should be read back unchanged. A non-canonical epoch should yield a disabled preference. persistPreference should round-trip through the same keys. If a test covers the gate, it should show that uploads are blocked when the status is DISCONNECTED, and also when the gate has closed for the active epoch.